PlayYoutubeExerciseActivity already extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not say what that base should extend. The project should build with this activity declared the same explicit way as the other Hilt activities, and injection should keep working.

The activity currently declares itself as extending Hilt_PlayYoutubeExerciseActivity, while its annotation is a bare @AndroidEntryPoint. In that bare form, Hilt probably takes the base class from the written superclass and expects the Gradle plugin to rewrite the bytecode. Here the written superclass is the generated Hilt class itself, so the declaration does not say what Hilt should extend. The other activities in the project are moving to the explicit form, where the annotation names AppCompatActivity and the class extends its Hilt_ counterpart. YoutubeVidPlayer already extends its Hilt_ class and gets the same treatment. I'll do the same here rather than go back to extending AppCompatActivity directly, so the whole project follows one style.

The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity, which this file doesn't import yet. The class body stays as it is. The "by viewModels()" delegate and the injected fields still need a look to confirm they resolve through the generated base. A test should check that the project compiles and that this activity launches with its injected ViewModel available.